The VIP activity test asks `FunctionModel.getInstance(vip).getIntent` about a feature by passing the bare number 19. A reader cannot tell which feature that is, and the test would silently check the wrong thing if feature ids were renumbered. The test should name the feature it relies on, the WeChat-transfer screenshot, the same way the rest of the app identifies functions.

Right now `aPaidPlanShowsItsExpiryAndOpensTheVipFunctions` calls `getIntent(19)` twice. Before paying, it asserts the call returns `VipActivity.class`, meaning the gated feature sends the user to the VIP screen. After the paid Alipay answer and the "到期时间:永久" expiry text, it asserts the call no longer returns `VipActivity.class`. The logic is fine, but 19 is a magic number. It means nothing on its own, and it ties the test to one numbering of the function ids.

The project has a `FunctionCons` class in `com.fensazo.wsjtds.constant`, and it probably defines `SHOT_WX_TRANSFER` as the id for the WeChat-transfer screenshot function. I still need to confirm that its value is 19 so the test keeps checking the same feature. I'll import `FunctionCons` and pass `FunctionCons.SHOT_WX_TRANSFER` in both calls. Both assertions have to name the same feature, or the before/after comparison means nothing. I'm not touching `FunctionModel` or the production code, and no behaviour changes. The test still pins down that this VIP-gated function routes to `VipActivity` until payment and away from it afterwards.